When a menu item opens a web page, the in-app browser comes up blank, and opened pages do not show the menu's title. MenuActionHandler passes the title and address under keys the destination pages do not read. The "url" action, class-name jumps and the About page should all get their title, and URL pages should load the address. Push notification clicks go through the same path, so they are affected too.

MenuActionHandler builds intents for ProtocolActivity, for any class named by actionTarget, and for ActivityAbout. It puts the title under "title" and the address under "url". ProtocolActivity reads getStringExtra("INTENT_URL") when it loads its WebView. XPageFragment's getPageTitle reads INTENT_TITLE from its arguments. So the values are sent, but under names nobody reads. That leaves the WebView with a null URL and the pages with no title. PushMessageManager turns notification clicks into a MenuConfigVo and passes them to MenuActionHandler.handle, so notification clicks are affected in the same way.

I considered having ProtocolActivity and the other pages also accept "title" and "url", but that spreads two conventions across every page. The simpler fix is to have the sender use INTENT_TITLE and INTENT_URL. The menu can name arbitrary activities, and each of them still needs a look to confirm it reads INTENT_TITLE. actionTarget can still be null and is passed unchanged. A test should check that the "url" action's intent carries INTENT_URL set to actionTarget and INTENT_TITLE set to the menu title. It should also check that the class-name jump only sets the title when it is non-null.